In the post composer, the "Documents" attach button does nothing today, and the composer's attach screen only offers the gallery and a place. I want that button to open the attach picker's documents tab. A document tapped there should show up among the draft's attachments and be sent with the post, so people can attach a file to a wall post without leaving the composer.

Today PostingFragment wires only photo, place and settings, so posting_attach_documents has no listener. PostingAttachActivity builds a page only for "type" 0 (gallery) and 4 (place); any other type gives no page. I will hook the button to posting.openAttachPicker(4). The composer probably turns that into a started activity with "type" 3, so I will add a 3 branch in PostingAttachActivity that hosts AttachDocumentsFragment. There is a second problem. BaseAttachPickerFragment ends a single tap through finishWith, which always puts a one-item list under getItemKey(). The composer will most likely read one parcelable "document", so a single pick should put the item itself under getItemKey(). Multi-select "Attach" should keep its list, but under getStorageKey() so the two keys do not clash. AttachDocumentsFragmentTest needs updating to read one Document.

The composer test should pin down the whole path. Clicking the button starts an activity whose "type" is 3. A real PostingAttachActivity built from that intent loads a stubbed execute.getDocTypes answer. Tapping the "Report" row finishes the picker. Feeding its result back puts "Report" into posting_attachments, and publishing sends "doc7_1" as the attachments. Camera and poll buttons get wired alongside, but this test stays on documents.